The request code that opens TV service/channel selection is a bare literal, 2000. It is repeated where the activity is started (the free-air channels item and the preferences listener), where results are handled (preferences and NavList), and in the test. That invites drift and makes it hard to find who owns the code. All of these places should use one shared, named request code tied to the TV-service selection screen.

Right now CydarelUserPreferences checks `requestCode == 2000` in onActivityResult. On RESULT_OK it clears the cached children of FreeAirChannelsItem. The free-air service listener in the same class starts the selection intent with the literal 2000. FreeAirChannelsItem.getChildren does the same when no channels come back, and NavList branches on 2000 as well. These places only agree because someone typed the same number each time. Nothing ties them together, and the comments also refer to "request code 2000". I'll refer to the selection screen's shared constant, SelectTVService.SELECT_TV_SERVICE, which lives in com.cydarel.lib.ui.epg. The launched activity, FreeAirSelectTVService, is probably a SelectTVService subclass, since the test assigns it to a SelectTVService variable. Anchoring the code there is better than a private constant in this class, because the lib-side screen and the app-side callers can all see it.

The constant has to keep the value 2000, so startActivityForResult and the onActivityResult check still match and behaviour doesn't change. That value needs confirming against how SELECT_TV_SERVICE is defined. Each file that uses it needs the import, and the comments should name the constant rather than the number. SelectTVServiceTest should assert with the constant in two places. First, the started activity-for-result carries SELECT_TV_SERVICE and targets FreeAirSelectTVService. Second, calling onActivityResult on the preferences with that code and RESULT_OK nulls FreeAirChannelsItem's Children.